The waterfall ad task keeps its request settings object in a field called `loader`, and its constructor parameters carry `m`-style prefixes. That object is a request configuration, not a loader, and the class itself is the loader, so the success and error counters, the full-screen listener and the request id all read as if they belong to some other loader. I want the field and the constructor parameters to have names that say what they hold, with the class comment matching. Loading, counting, barrier handling and listener callbacks must behave exactly as they do today.

Today the task stores an `AdRequestConfig` in a field named `loader`. Every touch of shared state goes through it: `loader.successCount` and `loader.errorCount` are bumped before `barrier.await()`, `loader.fullScreenListener` gets `onLoad` or `onError`, `loader.requestId` is set before dispatch, and the same object goes to `GdtAdHelper`, `BaiduSspAdHelper`, `KsAdHelper`, `SigmobAdapter` and `TtAdLoader`. Since the class already implements `AdLoader`, expressions like `loader.fullScreenListener` suggest a second loader rather than the configuration the task was handed. The class comment says successes land in `loader.successCount`, which repeats the confusion.

I will rename the field to `config` so it matches its type, and update every use: the counter updates in `release`, the success path and the failure path, the arrival path and the `adCount` read in `loadAd(String)`, the decrement that takes back this task's arrival error, the reset-and-report block in `shouldRetry`, the guards in `isFinished`, `shouldRetry` and `loadAd`, and the three dispatch methods `requestAd`, `loadAd(adn, unitId, requestId)` and `loadFullScreenVideo`. The class comment will name `config.successCount` too. Only the name changes; no logic moves.

I'll also drop the `m` prefixes on the constructor parameters. Once they share names with the fields (`adSlot`, `config`, `pendingAds`, `barrier`), plain assignments would set each parameter to itself and leave the fields null, so every assignment needs `this.`. That is the one real hazard here: a missed `this.` compiles cleanly and then fails on first use, and the surrounding try/catch with an empty handler would make the constructor look fine. `executor = service` stays as it is because `service` keeps its name. I'd rather have `this.` qualified names than keep the prefixes, because the prefixed names suggest members when they are arguments.

Other shadowing spots are worth checking. The anonymous `Runnable` bodies use `config`, `barrier` and `adSlot` from inside instance methods whose parameters are `requestId`, `adn`, `unitId`, `errorCode` and `errorMessage`, so none hides a field and they still reach the outer instance. The null guards stay in place: the `config.errorCount != null` check in the failure path and `barrier != null` elsewhere. The two-thread pool fallback when no executor is supplied does not change.

The field has no access modifier, so other classes in the same package could read `loader` directly. I expect this file to be the only one touched, but before settling I still need to search the package for any outside reads or writes of `loader` on this task. If there are any, they must change in step or the build breaks. Reflection or string-based access is unlikely, but a quick search costs little.

A test should pin down that the constructor still wires its arguments into the fields. Build a task with an `AdRequestConfig` holding non-null counters and a listener, a slot, a non-empty pending list and a barrier. Check that `release()` increments the passed config's `successCount`. Check that `isFinished()` and `shouldRetry` see the non-empty list and return false, which only works if `adSlot`, `config` and `pendingAds` were really assigned. Also check that `loadAd` returns early when the config's `fullScreenListener` is null. Together these would catch a dropped `this.`, and the existing barrier and listener behavior should pass unchanged.